The parameter names on a few MagicCrypto methods do not match what the values are. MC_GenerateKeyPair names its algorithm argument nKeyPair and its parameter buffer hPriKey, as if a private-key handle were being passed in. The native _MC_SignInit declaration calls its parameter buffer plainData. This misleads anyone reading the Javadoc or calling these methods. The wanted outcome is names and docs that describe each argument correctly, with no change in behaviour.

MC_GenerateKeyPair takes a session, an int that picks the key-pair algorithm, and a byte array of generation parameters. It sends their length to _MC_GenerateKeyPair, using 0 when the array is null. The Javadoc and the argument names call the algorithm "nKeyPair" and the parameter array "hPriKey". That "h" prefix is what the class uses for key handles, like the long hKey in _MC_SignInit, so a reader could think a private key is expected. The Javadoc text already says the byte array is the parameter for key-pair generation, so only the names are wrong. In the same way, the private native _MC_SignInit labels its byte array plainData, but sign-init receives algorithm parameters, and the data to sign goes to _MC_Sign instead.

I rename the arguments to nKeyPairAlgo and in_param, update the @param tags and the inline comment to match, and rename _MC_SignInit's pair to param and paramLen. I leave the logic alone. The null check, the length calculation and the native call order stay as they are. Java parameter names do not affect the JNI symbol or signature, so the native side should need nothing. I still want to check any docs or wrappers that quote these names. The existing comment about stale buffers on a reused instance describes a separate behaviour, and this rename does not touch it. No new test is needed beyond confirming that key-pair generation with a null parameter array and a non-null one behaves as it did before.